The biome filter on BabypadBlock is set up in a clunky way: the field is declared on one line and filled in a separate static block, with an explicit one-element array. The doc comment also speaks of "this array". I'd like the definition made plain and readable, and the comment made accurate, without changing which biomes are chosen.

Right now GENERATE_BIOMES is declared without a value and then set inside a static initializer. That initializer passes BiomeSelectors.includeByKey a hand-built class_5321 array holding a single key, the river biome from registry class_7924.field_41236. The class comment says that adding keys to "this array" widens where the feature may place the block. Since the array is anonymous and sits inside the static block, a reader has to go looking for what the comment means. I plan to fold everything into one field initializer and hand the key straight to includeByKey. That relies on includeByKey accepting the key varargs-style, which the array form already suggests. The selected biome stays the same: river only. I'll also reword the comment so it names GENERATE_BIOMES instead of an array.

Keeping the static block and only fixing the comment would leave the clumsy split in place, so merging the two is the cleaner choice. Initialization order does not change in practice, because this is still a single static field initialized at class load. Adding more biomes later is now just a matter of passing more keys as extra arguments. The other changed files probably need a look too, in case they relied on the old shape. A test should check that GENERATE_BIOMES still accepts a river selection context and rejects a different biome.